On the confirmation screen the mailing first name always comes through empty, even when the customer typed one on the checkout form. The booking, ticket-only booking and confirmation-email requests also go to one fixed server instead of the server address the app is configured with, unlike the rest of the booking flow. The confirmation step should carry every checkout detail across intact and talk to the configured server, so bookings can run against whichever environment the app points at and mailing details are not lost.

Confirmation pulls each checkout field from its intent by name. Every lookup matches the field name except the mailing first name, which is read as " mail_fname" with a leading space. Booking puts its extras under the exact field names, "mail_fname" among them, so that lookup never matches and mail_fname is null on every confirmation. The fix is to read it as "mail_fname", the same as its neighbours. It is a one-character typo, not a rename, so changing the reader is better than making Booking match a stray space.

The second problem is the endpoints. When forTicketOnly is "0", url_book is Booking.aspx, otherwise Ticket_Booking.aspx, and url_email is Booking_Confirmation_Email.aspx. All three are full hard-coded addresses. The screen already opens the "URL" shared preferences as pref_url, and other parts of the flow build their addresses from the stored "dns" prefix plus a "Booking_API/..." path, as the room row does for Package_Room_Add_Cart.aspx. I want a dns value read from those preferences and the same three paths built on top of it. That makes Confirmation follow the configured server, so tests can point it at their own server. The prefix has to end with a slash, as the other callers already assume. The forTicketOnly branch itself stays as it is.

While I'm in the cart-drawing code, the empty amount cell on the package row is called tv11, which says nothing. I'll rename it to tvPkgAmt. It is still an empty, wrap-content cell at textsize, so nothing on screen changes. Tests should check two things: a booking posted from Confirmation arrives at the configured server's Booking.aspx, or Ticket_Booking.aspx for ticket-only carts, and the mailing first name entered in Booking reaches that request.